The binary segmentation pixel data produced from polygons is laid out wrong whenever a frame's pixel count is not a multiple of 8. Each frame is padded out to a whole byte, but binary DICOM SEG packs all frames as one continuous bit stream. Readers therefore see every frame after the first shifted, and the buffer is the wrong length. The output should use continuous packing across frames, so the masks line up in standard viewers.

Right now the converter computes bytesPerFrame by rounding pixelsPerFrame up to whole bytes. It sizes allPixelData as bytesPerFrame times the number of source images, and it starts each frame at frameIdx * bytesPerFrame bytes. So a 3 x 3 frame takes 2 bytes and the next frame starts on a fresh byte, leaving 7 pad bits. Binary SEG pixel data is a single bit stream across frames, with padding only at the very end. A reader that follows that rule will shift every later frame by the accumulated pad bits. For sizes like 512 x 512 the two layouts agree, which is probably why this went unnoticed.

I'll treat the frame offset as a pixel offset, frameIdx * pixelsPerFrame. Each set pixel then goes to the overall position p = frameOffset + i, at bit p % 8 of byte p / 8, still least significant bit first. The buffer becomes (pixelsPerFrame * frames + 7) / 8 bytes, so only the final byte can be partial. bytesPerFrame is no longer used for layout, so its comment has to stop claiming byte-aligned frames. Its other uses in the file still need a look, since anything that slices the data per frame would now be wrong. The int product could overflow for very large inputs, and it overflows sooner than the old product, since it counts pixels rather than bytes. A test should use two or more 3 x 3 frames and check that the buffer length is 3 bytes for two frames. It should also check that the first pixel of frame 1 lands at bit 1 of byte 1, and that 512 x 512 output is unchanged.